In the order detail screen, asking to delay payment on an order that was already delayed brings up the recharge offer instead of the server's refusal message. Only a real "no balance" failure should offer recharge. Other failures should show the error text, as the order list already does.

Today the failure handler in BuyOrderDetailActivity parses the response with keyArray {"nobalance"}. It calls showRechargeDialog whenever the datainfo map holds that key at all. The Integer.parseInt(feeStr) call throws its result away, so it only changes anything when the value is not numeric. So a refusal like "该订单已申请过延迟支付" that still carries nobalance (probably 0) brings up the recharge dialog and hides the message. The fix is to offer recharge only when the value is exactly "1". Comparing with "1".equals(...) also handles a null or non-numeric value with no exception. Dropping the unused parse removes that crash path too.

The test should open the detail for S100 with isdelay 0 and click tvDelayPay. After confirming, it should have the server refuse, then check that the toast shows the refusal text and no dialog offering "去充值" appears. A case with nobalance "1" should still show the recharge dialog.